The file list crashes when it shows a file whose name has no dot, and names with several dots get the wrong label ("archive.tar.gz" shows as "img.tar"). Each label should be the prefix plus the file's real final extension, and dotless names should show just the prefix.

Right now the label is built from the prefix (or "" when it is null), a literal '.', and element 1 of `StringsKt.split(name, ".")`. That works for "photo.jpg", but it breaks in two ways. A name with no dot splits into a single element, so `get(1)` throws and the list crashes while binding. A name with more than one dot takes the second piece rather than the last one, so "my.photo.jpg" becomes "img.photo". I want to take the extension from the last dot with `lastIndexOf('.')` and let the substring carry its own dot. When there is no dot, nothing is appended after the prefix. Taking the last element of the split instead would avoid the crash, but a dotless name would then append '.' and the whole name, which is wrong.

Some edge cases keep their current labels. A leading-dot name like ".bashrc" still gives prefix plus ".bashrc". A trailing dot in "file." still gives prefix plus ".". Tests should cover "photo.jpg" giving "img.jpg", "archive.tar.gz" giving "img.gz", "README" giving "img" without crashing, and a null prefix.